In the resume edit dialog's click handler, the clicked view's id is stored in a one-letter variable, `i`, which reads like a loop counter. Give it a descriptive name so the branch checks are clearer to maintain. The dialog's behaviour must not change.

Right now `onClick` in `ResumeEditDialog` reads `v.getId()` into a local called `i` and compares it against `R.id.iv_close`, `R.id.tv_call_later` and `R.id.tv_edit_resume`. The close button only dismisses. The "call later" and "edit resume" buttons each call their listener if it is non-null and then dismiss. The logic is fine. The name `i` just hides that the value is a view id. I'll rename it to `id`. That is the smallest clear fix.

I'm not switching to a `switch` statement. Resource ids may not be compile-time constants in every module setup, and the if/else chain already works. The rename is local to the method, so no callers are affected. The order matters and stays as it is: the listener runs first, then `dismiss()`, and a null listener is skipped while the dialog still closes. No new test is needed. Existing behaviour checks, if any, should still pass without change.